The timer-entry detail screen (the one that unpacks a single entry from the "value" extra) still uses unclear short-named helpers: `d_2.R` for view lookups, and `m_2`, `w_2`, `l_2` and `e` with methods `a` and `h` for its reactive wiring. Nobody can tell what these do without digging. Several sibling timer-detail screens are already being moved to the standard view-binding lookup and the RxJava 3 / AutoDispose types under their real names. This screen should follow so the timer screens read the same way. What the screen does must not change.

Today, `onCreate` inflates the layout and finds each required child through `d_2.R(root, id)`. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be searched, so the exception at the end names the first view that is absent. The toolbar is checked only for presence and is not passed into `ConstraintDialogBinding`. After that, three observable states are created for time, week and power. Each state's `observe()` result, typed `m_2`, is wrapped in a `w_2` together with a formatter. The wrapper is passed through `((e) bindLifecycle()).a(...)`, cast to `l_2`, and consumed with `.h(new TimerDetailTextConsumer(this, n))`.

The problem is readability, not behaviour. Judging by how they are used, `d_2.R` is the usual "find child view by id" helper, `m_2` is an Observable, and `w_2` is a map operator built from a source and a function. `e.a` is probably AutoDispose's converter `apply`, which returns an `ObservableSubscribeProxy` (`l_2`), and `h` is probably `subscribe`. I want to call these by their real library names: `ViewBindings.findChildViewById`, `Observable`, `ObservableMap`, `AutoDisposeConverter.apply`, `ObservableSubscribeProxy.subscribe`. The other timer-detail screens are getting the same swap, so all of them will read alike.

I am keeping this a one-for-one rename rather than reworking the code. I could write `timeSource.map(MultiFunction.TIME_FORMAT).to(bindLifecycle())`, which is more idiomatic. I could also collapse the nested lookups into a generated binding's `bind()`. Both change the shape of the code, and the second could change which exception is thrown and what message it carries. Constructing `ObservableMap` directly keeps the structure identical, even though the class sits in an internal RxJava package. The sibling screens construct it the same way, so I stay consistent with them.

The casts need care. `bindLifecycle()` is still cast, now to `AutoDisposeConverter`, and the result of `apply` is cast to `ObservableSubscribeProxy`. The code keeps raw types, so these casts must match what `bindLifecycle()` actually returns. I need to check that it is an AutoDispose converter and not some other wrapper. Other details must stay exactly as they are:
- the `missingId` ordering and the toolbar presence check
- the consumer indices 0, 1 and 2
- `SwitchCallback(this, 25)` for the power text
- `MultiFunction.TIME_FORMAT` and `MultiFunction.WEEK_FORMAT`
- power held as 1 or 0 in its `ObservableValue`

The old short-name imports (`hc.m_2`, `j1.e`, `j1.l_2`, `tc.w_2`, `w.d_2`) should go. Leaving them would be misleading, and it would fail the build if those packages go away. The new imports are `ViewBindings`, `Observable`, `ObservableMap`, `ObservableSubscribeProxy` and `AutoDisposeConverter`. `state.ObservableValue` is already in place here. The other screens in this sweep also need their own lookups and JSON utility references updated, but that is separate work.

A test should pin down the following. Inflating the screen with every view present builds the binding. Removing any one required view makes the exception name that view's id, and the first missing one if several are gone. Changing `timeState`, `weekState` or `powerState` updates the matching text view through the consumer with index 0, 1 or 2. The subscriptions also stop delivering once the lifecycle ends. These checks confirm that the renamed calls behave like the ones they replace.